The media manager's test suite leaves two user-visible behaviours unchecked. First, the Explicit column header and each row's explicit checkbox should appear only when the connected core is new enough to support the explicit flag, and should hide again when the core reports an older version. Second, deleting a track from the download list dialog should empty the list at once, tell the core to drop it, and keep it gone when the dialog is reopened. Both need to be pinned down so that regressions in version gating or download-list removal get caught.

Today `open()` builds the MediaManager activity after setting only the core and the dashboard context. Nothing puts core system info into `AppVariable`. Any code in MediaManager that reads `_myCoreSystemInfoData.coreVersionNo` to decide column visibility therefore runs against whatever default is there, which is probably null. So the explicit-column gating is either untested or can fail during setup. I will give the fixture a fresh `CoreSystemInfoData` with `coreVersionNo` set to "4.2--60" before the activity is built. That way the normal path is a core that supports the explicit flag.

For the explicit flag, I am extending the existing BGM/DJ/explicit test rather than adding a separate one, because it already has a loaded row for track 104 and already exercises the explicit click. At the start it should assert that the `columnExplicit` header and the row's `chkEx` are VISIBLE. At the end I change `coreVersionNo` to "4.1--58" and call the activity's column-hiding method directly, since version data can change after the screen is up. Then both views should be GONE. Asserting on the row view as well as the header matters because the adapter builds rows separately. A header-only check would miss rows that still show the checkbox. How the version string with its double dash gets compared is for the production code. The test only fixes the two sample values on either side of the cutoff.

The download-list test currently stops once the dialog shows one item named "Vogue". I am widening it to cover removal. I get the row view from the adapter, click `imgDeleteFromDM`, and assert that the count drops to zero right away. Then I wait for a `RemoveFromDM` request carrying `TrackID=103`. A local-only or a server-only removal would each pass half the check, so I want both.

Reopening is the subtle part. `dialogquiztemplate` keeps pointing at the old dialog after dismissal, so waiting for "not null and showing" could succeed on stale state. I hold the first dialog in a local variable, dismiss it, call `OpenDownloadList` again, and wait until the field refers to a different instance that is showing. Then I assert that its list is empty. This proves the reopened list comes from the core's state and not a cached adapter. The old `dm` local goes away because the list is read straight from the field.

`MediaRoutes.stepMillis` was 60000 here, probably to stop the fake core from moving the queued track through download stages while the dialog was inspected. The test now needs the remove round trip and a second fetch to finish within the await window, so I am lowering it to 5000. That still leaves the state steady while the test runs. The `finally` block still resets it to 100. The fake routes probably need to handle `RemoveFromDM` and drop the track from their download list, and that still needs a look.